In the portal test loop, the coordinates for each of the three iterations are computed separately at every call that reads from the source world and writes into the loaded world. This repetition makes the loop hard to read and easy to get out of sync. The loop should read clearly, and its behaviour should not change.

Inside the loop over n from 0 to 2, the test copies a block's data from world into loaded. It reads a tag with world.b(...).b(tag), places PORTAL with loaded.f, then attaches an entity made by ow.createAndLoadEntity(tag) through loaded.a. Each of those three calls writes out the x and z expressions in full: x is 0 when n is 0 and 4 otherwise, and z is n / 2, with y fixed at 64. If someone changes one copy and misses another, the tag could come from one position while the portal and entity go to a different one. The test would then fail, or pass for a reason that has nothing to do with the portal.

I'll declare x and z once at the top of each iteration and have the three calls use them. The y value of 64 already matches across the calls, so I'll leave it inline. Every expression is the same as before, so the positions visited are unchanged: (0,64,0), (4,64,0) and (4,64,1). I don't need to touch any other code. The test should still move the player from (0.5, 64, -0.5) and end up at (4.5, 65.8, 0.5).